The steel-pipe counting screen misbehaves around activity recreation and teardown. A detection keeps running after the screen is destroyed, while the model session it uses is being closed under it. A photo taken with the camera is lost if the activity is recreated while the camera app is open, and a result that arrives before the model loads shows "idle" instead of being counted. The count label on the result image has no proper backdrop. Counting should survive recreation, wait for the model, and stop cleanly when the user leaves.

Right now a count starts in a bare CoroutineScope(Dispatchers.Main), so nothing ties it to the activity. When the user leaves mid-count, onDestroy closes session and env straight away while detect may still be running on Dispatchers.Default. Then the finished coroutine writes into views of a dead activity. Model loading already runs in lifecycleScope, but I only hold on to it implicitly.

I'll keep both jobs: loading from the lifecycleScope launch in onCreate, and inference for the current count, also launched in lifecycleScope. That way leaving the screen cancels the count, and its result is never applied. The test pins this down: after callActivityOnDestroy the status stays on the running text. Cancellation alone doesn't fix the close order, though. detect isn't cooperative, so the Default-dispatcher work runs to the end even after cancel. So onDestroy shouldn't close anything directly. It should register the close on whichever job is relevant, (inference ?: loading).invokeOnCompletion, so the session is closed before its environment only once no detection can still be using them. I prefer this over checking an isActive flag inside detect, which would need changes deep in the pixel loops.

Recreation is the second problem. cameraUri lives only in a field, so after a process- or config-driven recreation the camera result probably comes back with nothing to read. I'll save it in onSaveInstanceState and restore it from savedInstanceState at the top of onCreate, before any result can be delivered. A result that reaches the recreated activity can arrive while the model is still loading. So the inference coroutine first does loading.join(), then detects. For the same reason, the load's success branch must not blindly set the idle status: if a count is already under way (busy), the running status has to stay. The failure branch I leave as it is.

Separately, the result image's label is drawn twice with drawText, once with the bg paint. That paints the text in the background colour instead of a box. I'll draw a rectangle sized from txt.measureText of the same label plus padding, then the text on top.

For tests, the harness needs started to accept a saved Bundle, answer to accept a custom delivery, and idleUntil to take a shorter timeout. The recreation test saves state from one activity, starts another from it, and delivers the camera result while the model is still loading. It then waits and checks the count comes out as zero pipes for the blank photo. The destroy test drives a gallery count, destroys the activity, idles briefly, and checks the status never leaves "running". The CoroutineScope import goes and Job comes in.